Some comments in CommonWebActivity refer to calls by cryptic names such as n.a(url) and mAgentWeb.a(keyCode, event). The code just below them actually calls StringUtils.isEmpty and mAgentWeb.handleKeyEvent. The comments should describe the real behaviour so readers aren't misled or left guessing.

In the setup code, the comment says that when n.a(url) holds, only a toast appears and mAgentWeb stays null. The check right below it is StringUtils.isEmpty(url), which shows the "链接为空" toast. In onKeyDown, the comment refers to mAgentWeb.a(keyCode, event), but the condition calls mAgentWeb.handleKeyEvent(keyCode, event) and sets isWebPageBackEnabled when it returns true. The comments name methods that don't match the calls they sit next to. Anyone reading them has to map the short names to the real ones in their head, and the names don't show up in a search.

I'll rewrite the setup comment as plain words ("the url is empty"). In the onKeyDown comment I'll use the real method name, because the condition uses it directly. The described behaviour stays the same, and so does the code. Related comments that cite i.a elsewhere, in PtrLoadMoreHelper, BaseMVPActivity and ResultHandler, get the same treatment. Since only comments change, there is nothing for a test to check.